In the quick message list, the optional description, "get" and "set" rows sometimes stay hidden even though the item has text for them. This happens after the list is refilled with different data: a row hidden for an earlier item at that position is never shown again. Every item should show exactly the optional rows it has values for, however often the list is reloaded.

Today onBindViewHolder only hides things. If an item's desc, get or set is null or empty, it sets layoutDesc, layoutContentGet or layoutContentSet to GONE. If the value is present, it only sets the text and leaves visibility as it was. The comments say this is fine because getItemViewType returns the position, so no holder moves to another position. That is true, but it misses one case. When the data at a position is replaced and the adapter is notified, the same holder at that position is bound to a different item. A row hidden earlier then stays GONE. The layoutContent branch above already sets visibility in both directions, so these rows should do the same.

I could drop the one-type-per-position trick and rely on normal recycling. That is a larger change with unclear side effects, though, and the bug exists with either view-type scheme. So I set VISIBLE in each non-empty branch, which makes binding depend only on the item. I also reword both comments so they no longer claim that holders are never rebound.

A test should bind a position to an item with an empty desc, then rebind it to an item with a desc, and check that the row is visible. It should do the same for the get and set rows.